Across the app, toast and image-picker helpers are called with explicit `(Context)` casts on activities and fragment hosts, each forcing an otherwise unused `android.content.Context` import. This is noise that hides intent and trips lint. The calls should read cleanly with the same behaviour.

In AllHistoryFragment's offline branch, when `NetworkUtil.isConnected(getActivity())` is false, I call `ToastUtil.show((Context) getActivity(), ...)`. The same pattern repeats elsewhere, with `(Context) this` or `(Context) activity` in the activity and listener classes, and `ActivityToast.pickImage((Context) this, 102)` in the camera activity. An Activity already is a Context, so these casts are redundant. The import exists only to support them. Dropping both is a pure cleanup. The casts could only matter if ToastUtil or ActivityToast had overloads where a cast picks one. I should check that there is no competing overload, such as one taking Activity or Fragment, before removing them.

The work touches several classes, and the `android.content.Context` import should go only where no other use remains. The camera activity probably still uses Context elsewhere, so I'll leave its imports alone. While there, I'll also drop the extra parentheses around the `AudioWalletActivity` cast in AudioWalletFragment. No behaviour changes, so a compile plus a quick check that the offline toast still appears is enough.